The same hand-written file copy loop appears in three screens: the wish dialog, the user info update screen and the login user info screen. Each copies a picked image into the cache directory under its own name. The copying should live in one shared place so the screens stay consistent and are easier to maintain.

In WishAddDialog, when the picked source file exists, the code builds copiedImagePath from FileUtils.getFileCacheDir() and the source's name. It then opens a FileInputStream and a FileOutputStream in try-with-resources and pumps 1024-byte chunks until read returns -1. UserInfoUpdateActivity and LoginUserInfoActivity carry the same loop with different variable names. I am replacing each loop with a call to FileUtils.copyFile(source, destination), since FileUtils is already imported and already supplies the cache directory.

The surrounding catch (Exception e) stays, so a failure in copyFile is still caught there. Whether copiedImagePath stays set when a copy fails depends on code around the loop, which I still need to check. The streams are no longer used, so the FileInputStream and FileOutputStream imports go. In LoginUserInfoActivity the javadoc mentions "1 KB chunks", so that wording has to go as well. I still need to confirm what copyFile does when the destination already exists, because the comment promises that re-picking the same file overwrites the earlier copy. A test should copy a file into the cache directory and check the bytes match, then copy it again and check the earlier copy is overwritten.